The DI binding lambdas check their receiver and argument for null through project-local helpers. In this module definition the helper is `NullChecks.checkParameter`. Elsewhere it is `m_2.e`, which is hard to read. We want every binding to use the standard Kotlin runtime null-check instead, so the checks look and behave like the rest of the Kotlin-compiled code. The binding behaviour must not change. Each case should still check both arguments up front, with the same parameter names in the message, before anything is resolved or built.

In `ModuleDefinition`, each branch of the switch first casts `obj` to `Registry` and `obj2` to `ArgumentList`, then passes both to `NullChecks.checkParameter` with a label. The labels are "$this$bindSingleton" or "$this$bindCondition" and "it". Only after that does the branch build `SecretsHolder`, run the blocking config load for `RunConfiguration`, or create the `UserProvider` reference. The other binding classes repeat the same pattern. Some use `NullChecks`, and some use `zr.m_2.e`, whose name says nothing about what it does. The need is consistency and readability, not a behaviour fix.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. I'm keeping the checks rather than dropping them, because the comments state that both arguments are checked before anything is resolved or built, and I want that ordering preserved. I won't add a new shared wrapper in `zr`, since that would just bring back another local indirection. `zr.TypeRefFactory` and `TypeRefs` are still used, so those imports stay. Once no file calls `NullChecks` or `m_2`, their definitions can probably go, but I still need to check for remaining callers before removing them.

The same substitution has to happen in `ServiceDefinition`, `LocationProvider`, `CoreConfigurationFactory`, `ApplicationHolderProvider`, `ServiceFactory`, `ServiceBindings`, `ApplicationScopeProvider`, `DependencyBinder` and the other binding files. A test should invoke a binding with a null receiver or a null argument. It should assert that the call fails before any resolution happens, with a message naming the same parameter label as today. It should also confirm that non-null inputs still produce the same instances.